Opening the review interpretation preview screen without its preview data shows the "预览信息缺失..." toast, but the screen still tries to set itself up and can crash. When the data is missing, it should just show the toast and close cleanly.

When mEntitiesJson is empty, the code shows a toast and calls finish(), then keeps running. finish() only schedules the activity to close; it does not stop the current method. So the rest of the parsing block still runs with no data. initViews then builds ReviewinterpretationPreviewAdapter with mEntities, which is probably still null, and sets it on viewPager. That probably leads to a NullPointerException inside the adapter or pager before the activity goes away.

I'll add a return right after finish() so the parsing stops there. In initViews, I'll return early when mEntities is null, so no adapter is created or attached. That one null check also covers other ways mEntities could end up null, such as parsing that yields nothing. The other option is to give the adapter an empty list, but that would briefly show a blank pager on a screen that is already closing, so returning early is cleaner. I still need to check whether later lifecycle code uses mAdapter or viewPager in a way that assumes they were set up. A test should start the activity with an empty entities extra and confirm that it finishes without throwing.